On a room's blacklist screen, pulling up to load more on the quiet (ban) list shows rows twice. The list request already returns every entry, so a load-more should add nothing. The list should stay whole and correct no matter how often the user pulls.

In ForbiddensListFragment, onLoadMore increments page and calls requestList again. The list request probably ignores paging and returns every row each time, so each pull-up appends the whole set again and duplicates it. Instead of teaching the fragment real paging, which the endpoint doesn't seem to support, I make onLoadMore call finishLoadMoreWithNoMoreData on the RefreshLayout and request nothing. The success and failure callbacks already call finishRefresh. I add finishLoadMore next to it in both, so a load-more spinner can't be left running. Load-more stays enabled where it was. Whether refresh resets the no-more-data state still needs a look.

For the test in RoomManagementTest, I open RoomBlackListActivity with one banned member. I lay out the decor view so drags reach the Quiet list, drag it up several times with short waits, and assert the adapter still holds exactly one item before the existing kick-undo checks run.